ContinuousCaptureActivity crashes with a NullPointerException when the MediaStore query for a captured or picked image returns a null cursor, which can happen with some providers or URIs. The activity should skip the lookup gracefully and carry on, not crash.

Right now the activity queries MediaStore for the image URI and immediately calls cursor.moveToFirst(), and later calls cursor.close() with no guard. ContentResolver.query is allowed to return null, for example when the provider is unavailable or does not handle the URI. In that case the moveToFirst call throws and the activity dies before the image decoding and handler posting further down ever run. The fix is to check for null in the moveToFirst condition and to guard the close call with the same check. With a null cursor, photo_path keeps whatever value it already had. Whether that value is still usable downstream needs a look.

A try-with-resources block would be tidier. I keep the existing structure with plain null guards instead so the change stays minimal and does not move the AppUtil fallback or the logging. A test should feed a URI whose query returns null and confirm that no exception is thrown. It should also check that the normal path still reads the DATA column and closes the cursor.